When converting between Pegawai and its value objects (PegawaiVO, RekamDataPegawaiVO) fails, the converter only prints a stack trace and hands back a null result. Callers then break later with confusing errors. Conversion failures should surface immediately, with a clear message and the original cause.

Each of the three conversion methods in PegawaiConverter serializes the source to JSON with gson and deserializes it into the target class, all inside a try block. The catch calls e.printStackTrace() and then the method returns model or vo. That variable is probably still null, because the assignment sits inside the try. So a failed conversion is silently turned into a null that travels on until something dereferences it, far from the real cause.

I'll rethrow from each catch as an IllegalStateException. Its message names the source and target types, and the caught exception is kept as the cause so the gson or serialization failure stays visible. I prefer this to returning null with better logging, because callers that do not expect null should fail fast. It also beats declaring a checked exception, which would change the BaseVoConverter interface. The successful path is unchanged. Callers that relied on getting null back still need a look, as they will now receive an exception instead. A test should make serialization fail and assert that an IllegalStateException is thrown with the original exception as its cause.